RegisterViewAction, along with a number of other callback classes, still extends and implements the opaque types rd1 and kx0 and returns qm3.a. Readers cannot tell what contract these classes fulfil. They should use the standard Kotlin no-argument function, lambda base and Unit types so that this is plain to see.

RegisterViewAction is a no-argument callback. Its invoke puts the view's element into the registry's LinkedHashMap using BillboardUtils.getOrPut, so an existing entry with the same element ID is kept and not replaced. It then returns qm3.a. The supertypes rd1 and kx0 are unclear names. Going by how they are used, they are probably the Kotlin Lambda base and Function0, and qm3.a is probably Unit.INSTANCE. I'll point the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit directly. I won't add a local alias or wrapper, because callers that expect a Function0 then get the real interface.

The registration logic stays exactly as it is, including the keep-first behaviour of getOrPut. Sibling actions such as TriggerWaitAction, ReportTrigger and the legacy adapter actions need the same treatment, and so do the classes that used unnamed.Function0, unnamed.Unit or EmptyList. Any remaining uses of rd1, kx0 or qm3 elsewhere still need a look. A test should check two things. First, invoking the action returns Unit.INSTANCE. Second, a second element with a duplicate ID leaves the first element in place.